Several Compose layout bodies in the app compute the composite key hash for each Column and Row through a helper, `DateTransformation.serializer`. The name is unclear and says nothing about what the call does. This affects SelectionComponent, the password-rule content, the order-item skeleton, the card-or-cash payment step and probably other screens. The key hash feeds node creation and state saving, so a reader should be able to see at once where it comes from. The wanted outcome is that these call sites get the hash straight from the Compose runtime, with the same layout behaviour as today.

In SelectionComponent, both the column block and the row block follow the usual inline-layout sequence. Each builds a MeasurePolicy, then takes a key hash from `DateTransformation.serializer(callback)`. It then reads `callback.currentLocals()`, materializes the modifier and fetches the ComposeUiNode constructor. That pattern matches what the runtime's `currentCompositeKeyHash` provides. The app helper probably just forwards to it, but I still need to look at its body to confirm it adds nothing, such as extra side effects or a different hash. A different hash would change saveable-state keys.

I'll call `ComposablesKt.getCurrentCompositeKeyHash` directly and import `androidx.compose.runtime.ComposablesKt` next to the other runtime imports. I'm not keeping a renamed wrapper, because a wrapper would still hide the source of the value. Calling the runtime directly makes each layout block read like the standard Compose expansion. The other calls in these blocks, such as the measure-policy builders and `BrightnessConfiguration.padding`, have unclear names too, but they are out of scope here. Renaming them would grow the change with no clear benefit.

The same substitution has to happen in every file that uses the helper. That includes PasswordRuleContentKt, ChooseOrderItemSkeletonKt, CardCashTaskKt and probably others. Where a file no longer references DateTransformation, its import should go, as in PasswordRuleContentKt. Before removing the import in SelectionComponent I'll check whether anything else there still uses DateTransformation. The helper can only be deleted once a project-wide search finds no remaining callers. For testing, a composition test should check that state restored through rememberSaveable inside these Columns and Rows still comes back after recreation, which pins down that the key hash is unchanged. Basic rendering of the selection, password-rule, skeleton and payment screens should also still pass.